The view holders across the blog and user list screens still cast every findViewById result explicitly, for example (ImageView), (TextView) and (LevelView). The project's SDK already gives findViewById a generic return type, so these casts are redundant. They clutter the code and draw lint warnings. In the double-blog holder, both columns' constructor lookups repeat this pattern. The goal is to remove the casts so the holders read cleanly and match current Android style. Behaviour must not change.

In BlogItemDoubleHolder's constructor, some lookups are already plain. layout2, iconLayout1, iconLayout2, videoIcon1/2 and listenIcon1/2 are assigned straight from itemView.findViewById. The rest still carry casts: userHeader1/2 and icon1/2 to ImageView, userNameTv1/2 and titleTv1/2 to TextView, levelView1/2 to LevelView. Because findViewById is generic (<T extends View> T), the assignment target already supplies the type, so each cast is redundant. The mixed style is the only thing wrong here. Nothing is broken.

I am simply dropping the casts rather than moving to view binding or a shared helper. View binding would mean reworking the layouts and every holder, far beyond a cleanup. The uncast form is already the pattern the layout2 and icon-layout lines use. Type safety stays the same as before: a wrong view type in the layout still fails at runtime with a ClassCastException, only at the implicit cast. That holds as long as the fields are declared with the concrete types. The casts suggest they are, but I should confirm the field declarations before I rely on it.

The same cleanup goes into the sibling holders and adapters: UserViewItemHolder, BlogCommentHolder, UserSocialityListAdapter, BlogItemBriefHolder, BlogCommentListAdapter and UserCareItemHolder. I am also fixing the misspelled descritpionTv field in UserSearchItemHolder. The layout id stays R.id.descritpionTv, so no XML has to change. No new test is needed. The check is that the project compiles and the list rows still render as before.